The records screen (RecordFragment) needs book details from the reader's shared state: completion status, title and its prefix, writer name and level icon, volume count and cover. It also needs to know whether a chapter page is loading, so that bookmark jumps can be refused while a load is in progress.

PrefKeys is the reader's shared in-memory object. It already carries values such as chapterPages and the book code. The records screen, though, is being moved onto this PrefKeys and off its other PrefKeys import. Its bookmark handling asks PrefKeys.isPageLoading whether a page is loading, and that field does not exist here. It also wants the book's status, subject, title prefix, writer name, writer level icon url, chapter count and cover url. So I add plain mutable fields. The strings default to "" so the screen can bind them with no null checks. The loading flag is a Boolean defaulting to false and is named pageLoading. The caller's check is renamed to match.

The doc comment says EbookDataHandler fills these fields from the fetched ebook data. That handler, and whatever sets pageLoading around a chapter load, still need a look so the values are actually written. Otherwise the screen shows blanks and bookmark jumps are never blocked. cntChapter stays a String, probably because it is shown as text. A test should check that the defaults are empty or false. It should also check that RecordFragment shows the "페이지 로딩 중입니다." toast and does not jump while pageLoading is true.